In the exam history detail screens, a record measured over several pieces shows one page per piece, but the page strip does not work well as a way to move between them. Every page should sit side by side within the strip's width. Page 1 should be marked at first, and tapping another page should move the mark to it. An edit made while on page 2 must change piece 2 only and leave piece 1 as it was.

The strip in `recycler_title` already has one item per piece. The current test only counts those items. It then has to call `requestLayout` on `recycler_detail` and idle, because the page is set again while the strip binds and the rows get their positions only at the next layout. After that it measures on the default page, and its expectation shows piece 1 changing. Nothing checks that a page is marked, that the user can pick one, or that every page fits. That workaround points to the strip and the detail list driving each other at bind time. I would rather the strip follow the chosen page than go on covering that with a relayout in the test.

What I want is a strip whose items share the width, so the last one ends at or before `pages.width`, with the selected item marked. The mark shows as `isSelected` and as a text colour on `tv_position` that differs from the other items. A click on an item selects that page and moves the detail to that piece, so a later measurement edits that piece's row. The HG history detail uses the same strip and should behave the same way: its test inserts extra submits and expects pages "1" to "4" all within the width.

The test should check the labels "1" and "2", that page 1 starts selected, and that the second item fits. It then clicks the second item, after `host.idle(1100)`, and checks that the selection and colour moved. Last, it checks that measuring "40.5" leaves piece 1 at "40" with qualified 1.0 and sets piece 2 to "40.5" with qualified 2.0.